The sidebar tabs for chat conversations, learning conversations and workflows each build their own "new …" button at the top of the list. Each copy has the same full-width text button, add icon, spacing, colours and padding. This duplication lets the tabs drift apart visually. It also means every style tweak has to be made in several places. All three buttons should come from one shared definition, and their labels, test tags and actions should stay as they are.

Right now `LearningConversationList` inlines a `TextButton`. The button calls `controller.newLearningConversation()`, is full width with 8dp horizontal padding, has the test tag "newLearningConversation", and shows a 16dp seafoam add icon, a 6dp spacer and the localized label in `textMain`. `ChatConversationList` and `WorkflowSidebarList` repeat the same block, and only the label, the tag and the callback differ. I'm pulling it into one internal composable next to `Sidebar`. It takes the label, the tag and an `onClick` lambda, which covers every difference between the three copies. I'm keeping the tag as a parameter instead of deriving it from the label, so the existing test tags "newConversation", "newLearningConversation" and "newWorkflow" don't change and tests that find these buttons keep working.

In this file the body shrinks to a single call. Several imports become unused here: Spacer, padding, size, the Icons and Add icon, Icon, Text, TextButton, testTag and dp. I remove them and keep fillMaxWidth, LazyColumn and items, which the list still uses. The workflow file drops its Add and TextButton imports the same way. The script sidebar row is a similar cleanup toward shared row helpers, so `SidebarRow` and `SidebarRowAction` become internal. A test should check that each tag is still present and that clicking it triggers the matching controller action.